The stream poller and the portal activation code switch to a background context through an opaque, unclearly named dispatcher reference, `to.b`. Readers cannot tell which thread the network calls run on. The blocking provisioning and portal requests should plainly run on the standard IO dispatcher, so the intent is obvious and easy to maintain.

In `StreamPoller`, the polling loop returns early if `autoPlay` is off. Otherwise it waits 10 seconds, calls `provisionStream()` inside `withContext(to.b)`, and calls it again after each further 10-second delay. It is unclear what `to.b` refers to, and nothing at the call site says it is an IO dispatcher. `portalActivator` uses the same `to.b` for its settings, session, catalog and activation requests. I will name `Dispatchers.IO` directly and add its import in both places. Wrapping the opaque reference in a local alias would only move the confusion somewhere else.

The loop's behavior should not change: same delays, same early return, same handling of a null or blank result. A test should confirm that `provisionStream()` runs off the caller's thread and that polling still waits 10 seconds before the first request. Whatever `to.b` is, and whether anything else still uses it, probably still needs a look.